The per-request timeout setters on RxHttp are named setConnectTimeout2, setReadTimeout2 and setWriteTimeout2. The trailing "2" means nothing to callers, reads like a leftover, and makes the API harder to find and autocomplete. Users expect plain setConnectTimeout, setReadTimeout and setWriteTimeout, taking milliseconds and returning the request for chaining. Rename them so the public methods say what they do. The internal names around the client-building code are similarly unclear and should be tidied too. Behaviour must not change: a zero timeout still means "keep the shared client's value", and the shared OkHttpClient stays untouched.

Today RxHttp keeps three per-request timeouts in the fields connectTimeout2, readTimeout and writeTimeout, all defaulting to 0. They are set through setConnectTimeout2, setReadTimeout2 and setWriteTimeout2, each of which stores its argument and returns self(). When the request's client is built, a builder is derived lazily from okClient. This happens in debug mode, where a LogInterceptor receives the base okClient, and also for any non-zero timeout, which is applied in milliseconds. It happens too when param.cacheMode is anything other than ONLY_NETWORK, in which case a CacheInterceptor is added from cacheStrategy. If a builder was created, it is built and the result becomes the request's client. Otherwise okClient is used as-is.

The problem is purely one of naming. The "2" suffix on the public setters carries no meaning. It is also inconsistent inside the class: readTimeout and writeTimeout are plain field names, but the connect field is connectTimeout2. That is probably why setConnectTimeout2 assigns connectTimeout2 = connectTimeout without "this.", while the other two setters already use this.readTimeout and this.writeTimeout. The local builder in the client-building block is called temp2, which sits awkwardly beside temp and hides its role.

I'm renaming in place rather than adding new, correctly named methods and deprecating the old ones. Keeping both sets would leave the confusing names in autocomplete and double the surface for the same behaviour. The methods are thin and chain through self(), so a straight rename is the least noisy fix. The field connectTimeout2 becomes connectTimeout, which matches the other two fields. Because the setter parameter now shares the field's name, setConnectTimeout must assign this.connectTimeout, the same way the other setters already do. A bare assignment would try to assign to the parameter and fail to compile. Renaming temp2 to builder follows the same logic: the variable is an OkHttpClient.Builder that is created only when needed, and the name should say so.

The behaviour must stay identical. Every timeout is still guarded by a check against 0L, so zero still means "not set". Values still go through TimeUnit.MILLISECONDS. The builder is still created on first need, and later steps reuse it. The debug interceptor still gets the base okClient rather than the client under construction. Cache handling still keys on cacheMode !== ONLY_NETWORK. The fallback to temp when the build yields nothing also stays. I must not reorder these steps, because interceptor order on the builder affects how requests flow.

Because these are public methods on an open class, any call sites or subclasses that use the old names will break. I can't assume there are none. Calls to setConnectTimeout2, setReadTimeout2 and setWriteTimeout2 across the project, including any generated wrappers or samples, still need a look, and any that exist need the new names. Subclasses that override or call these setters would need the same update. The same goes for docs that mention the suffixed names. The existing KDoc on each setter already describes the parameter without the suffix, so it reads correctly after the rename.

A test should call setConnectTimeout, setReadTimeout and setWriteTimeout with distinct non-zero values and check that the resulting client reports those values in milliseconds. It should also confirm that the shared okClient keeps its own timeouts. A second case should leave all three at zero with ONLY_NETWORK cache mode and debug off, and check that the base client is returned unchanged. A third should check that the setters chain and return the same request instance.